The Robolectric tests repeat the same setup in many places. Each one builds the frame editor with the "postion" extra, draws a view into a bitmap through a Canvas, or writes a cropped photo and replays the crop result by hand. StickersTest has its own private copies of these helpers. It also has a text-sticker test that checks much the same thing as the text screen's test. I want each of these steps written once, in the shared test support, so the test files stay short. A change to how the editor is opened or fed a photo should then touch one place.

StickersTest carries two private helpers. openEditorWithPhoto builds SelectedFrameActivity through Robolectric with "postion" set to 0 and then calls TestSupport.givePhoto. render draws a view into an ARGB_8888 bitmap. SelectedFrameActivityTest, TextActivityTest, CropImageTest and the StartApp screenshot tool each write the same buildActivity call or the same Canvas drawing inline. The odd extra name "postion" is spelled out in every copy, so a typo or a change there would have to be fixed in each file. flipMirrorsThePhoto goes further and writes its own PNG into the cache file "cropped". It then replays request 6709 with EXTRA_OUTPUT, which duplicates what givePhoto already does.

I am moving these into TestSupport. openEditor returns the editor opened on the first frame, as the frame list opens it. render(View) returns what the view draws. givePhoto gains an overload that takes any Bitmap. The existing colour-and-size version builds a filled bitmap and delegates to it. I keep openEditor separate from givePhoto rather than folding them into one "editor with photo" helper. CropImageTest and SelectedFrameActivityTest need the editor without a photo, and flipMirrorsThePhoto needs a two-pixel red and blue image, not a plain colour.

The overload changes the written file from JPEG to PNG. With a 2×1 red and blue image, JPEG compression would smear the two pixels together. flipMirrorsThePhoto asserts exact Color.RED and Color.BLUE, so it needs PNG to pass through givePhoto. PNG is lossless, so the solid-colour callers still get exactly the colour they asked for. I still need to check that the editor's crop-result path decodes the file by content and does not assume a JPEG. The saved output of the editor stays whatever the app writes. StickersTest already compares saved pixels with near(), so that comparison is unaffected.

StickersTest then calls TestSupport.openEditor followed by givePhoto at 300×300 in its PHOTO colour, and uses TestSupport.render wherever it drew before. The drag helper stays local because only this file uses it. I am dropping textStickerShowsItsTextInItsColour. It feeds the editor result request 3 with "pass" and "color" directly and counts green pixels in the sticker view. TextActivityTest.editorTextButtonAddsTextSticker goes through the real text screen and counts coloured pixels in the same sticker view, so it probably covers the same behaviour more faithfully. I should confirm that before deleting. The now-unused imports go as well: Activity, Intent and Canvas in StickersTest, and Canvas, MediaStore and FileOutputStream where they fall out of use elsewhere.

The other callers change the same way. The field initialiser in SelectedFrameActivityTest and the crop helper in CropImageTest use openEditor. The pixel helper in SelectedFrameActivityTest, the text test and StartApp's screenshot use render. TestSupport needs imports for Canvas, View, Robolectric and SelectedFrameActivity.

No new behaviour is under test, so the check is that the existing suite still passes unchanged in its assertions. The sticker drag and save test should still find STICKER1 and the white border at the same offsets. flipMirrorsThePhoto should still see red before the flip and blue after it. The text sticker test should still find its coloured pixels.